The disk cache, journal and file-writing code all go through a home-grown buffered writer, FileWriter2, instead of okio's standard BufferedSink. That keeps an extra type around that duplicates okio. Every sink buffering path should use okio's buffered sink so the code is consistent and easier to maintain.

In SuspendBlock2, three cache-rebuild branches handle an IOException the same way. Each sets rebuildFailed and replaces the journal with a new FileWriter2 over NullSink3, so later journal writes are quietly dropped. Many other places also construct or type against FileWriter2: DeflaterSink, DiskCache2's journal writer, CacheEntryIo, FaultHidingSource, ScopedFileAccess, ProductContextStore and the wrapStateFlow helper. FileWriter2 only wraps a sink with buffering. okio already provides that through Okio.buffer, so I'll replace the wrapper everywhere rather than keep it as a thin shim.

In these three branches I'll build the fallback with okio.Okio.buffer(new NullSink3()). For that to compile, the journal fields have to be typed as BufferedSink. NullSink3 probably needs to implement okio.Sink, which I still need to check. Call sites use different method names: write becomes writeUtf8, and the buffer field becomes getBuffer(). A test should pin down that after a failed rebuild, rebuildFailed is true and journal writes still succeed without throwing.